The reply popup's comment mode is chosen with bare numbers, 302 for a new comment and 301 for a reply, repeated across several detail screens. That makes the code hard to read and easy to get wrong. Each screen should name the two modes clearly and keep the same behaviour.

In this activity, showReplyPop passes 302 to ReplyPop.setFlag when uid is empty and 301 otherwise. The onContent callback then checks replyType == 302 to choose between mPresenter.sendComment and sendCommentReply. Only the comment above the method explains what those numbers mean. The same pattern appears in ResourceDetailActivity and HighScoreDetailActivity. If one screen drifted to a different number, the popup and the callback would quietly disagree. The fix is to refer to named constants on ReplyPop, FLAG_COMMENT and FLAG_REPLY, which ReplyPop itself probably has to gain. I put them on ReplyPop rather than in a local constant here because the popup owns the meaning of the flag and every screen shares it.

The values must stay 302 and 301, since ReplyPop probably compares against them internally. The empty-uid decision and the branch logic stay exactly as they are. The comments in all three screens need updating so they don't still talk about the raw numbers. A test should check that an empty uid sends a plain comment and a non-empty uid sends a reply carrying uid and commentid.